TerminalSessionController is reached under several duplicate names: state, _state and sessionState; paste and write; lastSpec and currentSpec; start and startSession. The screens use these names inconsistently, which makes the controller hard to read and change. Each concept should have one name, and every caller should use it.

Right now the controller holds the real members sessionState, currentSpec, startSession and paste. It also exposes the getters state, _state and lastSpec, plus start and write, which only forward to those members. Its doc comment even lists the aliases. In this key listener, the export and open-URL actions read `_state`, and the clipboard action calls `paste`. The other key listener, PackageInstallViewModel, PackageInstallActivity and TerminalActivity each use some other mix of these names.

I'll keep sessionState, currentSpec and startSession, since those are the real members. For text input I'll keep the name write, which matches the name of the session call it makes. paste becomes write, and the aliases go away. Removing the aliases is what catches stragglers: any caller I miss fails to compile. So I update every call site at the same time, here and in the other screens, and shorten the doc comment. Behaviour shouldn't change. A test should still check that the clipboard action writes its text to the session, and that the open-URL action does nothing when latestUrl is null.